The API creators name the constructor and fetch parameters of CachedJsonFetcher differently from one another, for example cacheStore/VOMapper/responseType in one place and disCache/responseModel elsewhere. The call sites should use one consistent set of named arguments that match the fetcher's and the data fetcher contract's actual parameter names.

The stickers creator builds its CachedJsonFetcher with cacheStore, VOMapper and responseType, and calls fetch with actualityKey and cacheDuration. Other creators pass disCache and responseModel instead. The DataFetcher contract itself names its second and third parameters method and timeout, which says nothing about what they carry. One consistent set of names is needed: objectsStore, converter and responseKClass for construction, and actualityToken and cacheMillis for fetch, with the DataFetcher interface and its doc comment renamed to match. The fetcher class and its interface are the source of truth, so I am renaming at the call sites rather than adding aliases or overloads that would keep the drift alive.

The values passed stay the same: the section name, PagesConverter, AllStickersResponse, the url, launcherData.actualityToken and launcherData.cacheTimeMillis. Only the labels change, so the behaviour should not change. The shop, cross-promo, launcher and data creators get the same renames. The main check is that everything compiles, because a wrong named argument fails at build time. A test that fetches stickers through a cached section would confirm that caching still works.